In CtlsCardType, MIFARE_DESFIRE_EV1 has the same value as MIFARE_ULTRALIGHT_C, 11. Code that compares or switches on these card-type codes cannot tell the two cards apart. Every card type needs its own code so that detection and handling route to the right card.

In CtlsCardType, MIFARE_ULTRALIGHT_C is 11 and MIFARE_DESFIRE_EV1 is also 11. The DESFire EV2, EV3, SAM AV2 and 2GO constants then follow as 12 through 15. So any equality check or switch on the int card type treats an EV1 as an Ultralight C, or the reverse. The collision looks like an off-by-one in the numbering. I'm shifting EV1 and everything after it up by one, to 12 through 16. ICC_AT24CXX at 21 leaves room, so nothing new collides.

Renumbering changes public constant values. Any caller that stored raw numbers or hard-coded 12–15 still needs a look. So does any native or vendor layer that reports these codes. Java also inlines static final ints, so dependent code has to be recompiled. A test should check that all the constants in the class are pairwise distinct.